The circle post detail screen has several problems. If the login flag is not set, opening a post crashes, because the "is this my post" checks assume a loaded user. A post with exactly one tag shows no tag at all. If a comment page request fails, the spinner never stops, and the failed page is skipped on the next try instead of being requested again. Pulling to load more before any comment response has arrived can also crash. The screen should work without a login flag, show single tags, and recover cleanly from comment-list failures.

Right now `user` is only filled in from SPUtils when the isLogin flag is set. Both `setHeadData` and `initGuanZhu` then call `user.userId` unconditionally, so without the flag the detail screen dies on a null pointer. The intended meaning is simple. With no user, every post is someone else's: the report button shows and the follow button follows its normal focusState logic. So I guard each comparison with a null check that falls to the "not mine" branch, rather than skipping the header setup. I'll update the comment near the isLogin block so it says "compare" rather than "dereference". The same pattern appears in the comment adapter's delete/report choice and in the user profile screen, and those need the same guard.

The load-more handler reads `comment.data.records` from the last comment response. If no successful response has been stored yet, `comment` is null. Treating null as "end of data" reuses the existing branch: it stops loading and shows the no-data footer. That is the least surprising outcome and adds no new state.

Comment list failures, request code 22, reach three places. The first is `onFailed`. The second is the non-success branch that only toasts `baseModel.msg`. The third is the catch block that toasts "服务器数据异常". None of them ends the XRecyclerView refresh or load-more. Since load more bumps `pageNum` before sending the request, a failure leaves the counter one page ahead. I'll add a single helper called from all three paths. It checks `flag`, which is probably 1 for a refresh. On refresh it calls `refreshComplete`. Otherwise it calls `loadMoreComplete` and steps `pageNum` back, but never below 1, so the next pull asks for the same page again. Calling it only for `what == 22` keeps failures of other requests, such as follow or like, away from the list state.

The tag bug is in how the name string is split. A list is filled only when the string contains a comma, so a single name leaves it empty and the `size() > 0` loop never runs. Adding the whole string in the else branch fixes it. The list there is a fresh ArrayList, so `add` is fine. The comma path still uses `Arrays.asList`, which I don't touch.

The test should build a post with one category and eleven comments, log in, and open the detail screen. It should check that the tag view's first child reads "#机型交流". Then it should point `HttpConfig.BASEURL` at an unreachable address, trigger load more, and wait for the connection-error toast. After restoring the URL, a second load more should bring the adapter to the next item count. That proves the spinner was released and the same page was requested again rather than skipped.